The tester screen tests currently assert degenerate states as if they were intended: that the tester's exercise list shows a "No exercise data found" toast with an empty list, and that the exercise detail screen closes as soon as it opens. These checks pin down no useful behaviour and would fail against any screen that actually worked. They should go, leaving the suite to cover only meaningful behaviour.

TesterScreensTest has two tests that describe outcomes nobody wants to keep. exerciseListReportsNoData launches the tester's AllExerciseActivity, expects the latest toast to read "No exercise data found", and expects the adapter on R.id.recyclerView to hold zero items. exerciseDetailCloses opens ExerciseDetailActivity with "extra_exercise_id" set to 12 and only asserts isFinishing(). Neither one checks what the screen is meant to do. Each only records what it happens to do when nothing supplies data. If someone later gives those screens a data source, these tests break for the wrong reason.

I could rewrite them to assert real content, but nothing here defines the expected data, so I am deleting them instead. The video screen test stays untouched. With both tests gone, assertTrue, RecyclerView and ShadowToast are unused and their imports should go. Intent and shadowOf are probably still used by the video test, so I keep them. The same cleanup is happening in the related suites. DebugScreensTest loses its ad-settings, course-list and container tests. AllExerciseActivityTest keeps only the up-arrow check. ScannerGuideActivityTest gets a stronger test that pages through the intro. Nothing new needs pinning here. The remaining test only has to compile and pass without the dropped imports.